The SDK's shared date helper is exposed under the generic name `DateUtil` in `com.m800.sdk.core.util`. That name is easy to confuse with other `DateUtil` classes a host app or library may have. It should carry a LiveConnect-specific name, and every caller across the SDK and UI kit should use it, with ISO‑8601 output unchanged.

The history fetch in `M800RoomImpl.getHistory` formats the optional `startTime` and `endTime` with `DateUtil.toIso8601`, and leaves a null bound as null. That is fine, but the class name is generic and can clash or be confused with a same-named utility in an integrating app. I am renaming the util class to `LiveConnectDateUtil` in the same package, which is clearer than adding an import alias at every call site. The call signature stays `toIso8601(Date)`, so each call site only changes its import and the receiver name. The null handling with `?.let` and the `limit ?: 0` default stay as they are.

The same swap is needed everywhere the old name is used. That includes the other history coroutines, both remote log handlers, the search view models and fragments, `MentionEditText`, prechat info and the analytics callback. Any leftover import will fail to compile, which makes stragglers easy to find. A test should check that `LiveConnectDateUtil.toIso8601` gives the same string the old helper produced for a fixed `Date`, and that a null start or end time still passes through as null.